The client type that availability checks accept has an unclear name, `g_2`. It shows up in the public signature of `resolveServicesAvailability` and in tests. It should go by a readable, properly nested name so that callers and test authors can tell what it represents without guessing.

Right now the availability logic takes a `com.google.android.gms.common.api.g_2`. It only asks this object whether it requires Google Play services (`requiresGooglePlayServices`) and what its minimum APK version is (`getMinApkVersion`). The name says nothing about its role. Code in `EventRelay.resolveServicesAvailability` spells it out fully qualified, and the test helper `client(...)` in `ServicesJobsTest` mocks `g_2.class` directly. I'm exposing it as the nested `Api.Client` so the intent reads naturally at each use site. A bare alias or a wrapper would leave the unclear type in circulation.

Every reference has to move together, because this is a rename and not a new abstraction. That covers the import and mock in the test helper, the `EventRelay` parameter plus its new `Api` import, and probably other callers that still need checking. The behaviour stays the same. The test should still mock `Api.Client` with both flags, to pin down the existing rule that clients which don't need Play services resolve to 0 and get nothing cached.